In the slider, a slide whose item has no minAge never gets its description set. Since the view is probably reused, it can keep an earlier item's text, for example a wrong genre, year or age rating. The description should always match the current item, with genre, year and age each shown only when present.

Right now the setter for the slide value fills sliderDescription only inside value.minAge?.let. When minAge is null, the whole block is skipped, and sliderDescription keeps whatever it held before. With recycled slide views, that means another item's genre, year and age can show up under this slide's title. Genre and year are already optional, because the list drops nulls before joining with four spaces. Only the age entry forces the whole block to depend on minAge.

I'll make the assignment unconditional and make the age entry itself nullable, so a missing minAge yields null and is filtered out like the others. I'm keeping a plain run block rather than flattening it, because that keeps the change small and leaves the existing comment structure in place.

Edge case: if all three are null, the description becomes an empty string, which is correct. The old text should not remain.

A test should bind an item with minAge, then one without, and check that the description shows only the second item's genre and year. It should also cover an item with nothing set and expect empty text.